Sending tasks from the class screen is unreliable. The same text or image task can be posted to the server more than once while an earlier request for it is still pending, which creates duplicate submissions. Image compression can crash on a file that fails to decode, or when memory runs out. One of the send calls silently ignores errors and bad responses, so a task that never reached the server gives the user no sign it needs resending. Each task should be sent at most once at a time, compression failures should fall back gracefully, and failed sends should always surface as failed.

Right now the adapter starts network calls straight from its send methods. The image path shows the progress bar, compresses the file with compressImage, and enqueues a Retrofit call. SendTasksTEXT enqueues postSendTasksClass with no guard. Nothing records that a request for a given task is already running. These methods are probably reached from binding, so each notifyDataSetChanged or rebind of a pending row can fire a new request for the same SendTasksID. That fits the duplicates.

My fix is a per-adapter Set<String> of task IDs that are in flight. Set.add returns false when the ID is already there, so one call both checks and claims the slot. If the claim fails, the method returns before compressing or sending anything. I prefer this over a flag on the holder, because holders are recycled and would lose or mix up the state. I also prefer it over a DB status check, because the DB writes happen only inside callbacks. Retrofit on Android probably delivers enqueue callbacks on the main thread, so a plain HashSet should be enough. That is worth confirming. In the image path the guard comes after the progress bar is made visible, so a rebound row for a pending upload still shows the spinner.

The release points matter more than the claim. For images, I release the ID at the top of onResponse and also in the failure callback, which already writes status 1 to the DB and shows UploadLayout again. For text, I release on failure and on a non-success response. On success I keep the ID claimed. The activity reloads messages at that point and the task should not be resent, so leaving it in the set costs nothing. It also blocks a resend during the window before the reload lands.

The other send call currently has empty callbacks. I route a null or non-success body into onFailure, and onFailure then does the same thing the image failure path does. It calls db.updateSendTasksClass with 1, sets onLine to 1 on the model, and calls notifyDataSetChanged. That makes a server rejection and a transport error look the same to the user. I pass null as the Throwable, and nothing in that method reads t, so that is fine.

compressImage has two null holes. BitmapFactory can return a null bmp on an undecodable file, and the createBitmap call that fills scaledBitmap catches OutOfMemoryError and carries on with null. Either case probably crashes later, where the bitmaps are used. When bmp is null I return new File(filePath), so the original file gets uploaded uncompressed. When only scaledBitmap is null I recycle bmp first and then return the original. Sending the uncompressed file is a better outcome than a crash or a lost task.

Tests should cover several cases. Two calls to send for the same ID while the first is pending should produce exactly one request. After a failure or a non-success response, the ID should be claimable again. A successful text send should leave the ID claimed. The other send call should write status 1 and set onLine when the server responds without status 1. compressImage, given a file that does not decode, should return a File for the original path.